Trimming display text is written two ways across the album, voice and search screens: sometimes as a property, sometimes as a call. The search album detail list should use the project's one agreed trimming style, so the helper can be maintained in one place without changing what users see.

In SearchAlbumDetailItemsAdapter the bind step reads item.albumTitle.trimString and item.remarkText.trimString as an extension property, sets tvTitle and tvDesc to the trimmed text, and hides each view with isGone when its trimmed value is empty. Other adapters and fragments, apart from SearchAlbumItemsAdapter, use a trimString() extension function instead. Having two spellings of one operation means two helpers to keep in step, and every reader has to check which one a file uses. I am moving every call site to one plain call, trimString(value), which works the same whether the value comes from albumTitle, remarkText or any other field.

Behaviour must stay the same. The shown text is still the trimmed value, and a title or remark that is empty or only whitespace still hides its view, so the layout branch that checks whether both views are visible still gets the same input. If either field can be null, the new helper probably needs to accept that, as the old form did. A test should bind a whitespace-only title next to a non-empty remark and check that tvTitle is gone and tvDesc shows the trimmed remark. Once nothing uses the property and extension forms, they can be removed.